The settings click listeners open their screens through a custom helper, NavigationHelper.findController, and refer to destinations through an odd R.id_2 resource class. That is out of step with how the rest of the app navigates and is hard to follow. Each settings row should navigate with the standard AndroidX Navigation lookup and the normal R.id action ids, keeping exactly the same destinations per row type.

Today SettingsRowClickListener switches on its type field. Type 0 sends the encryption row to the encryption info action. Type 2 opens chat settings from the settings home. Any other value except 1 opens profile editing. Each branch except case 1 finds a controller with NavigationHelper.findController(view) and passes an R.id_2 action id. What the id_2 class is remains unclear, and it spreads that custom lookup through this and the sibling listeners. I replace the lookup with androidx.navigation.Navigation.findNavController(view) and use the matching R.id action constants. The action names and the null arguments stay identical, so behaviour should not change as long as those ids exist under R.id. I still need to confirm that in the navigation graph.

The same swap belongs in the sibling listeners: AccountSettingsClickListener, AppDetailsClickListener, NotificationSettingsClickListener, NavigationClickListener and EditProfileNavClickListener. That way no caller depends on NavigationHelper any more, and I can check later whether anything else still uses it. Case 1 and the unused initialValue reads stay as they are. A test should click a view for each type and assert that the nav controller receives the expected action id, including an unlisted type falling through to profile editing.